The WebView file-chooser result handling in WebViewUtils matches the gallery result with a bare literal request code (188). Elsewhere the app launches and checks picker results the same way. If that number and the picker library's own code ever differ, album picks would silently go unhandled. The code should match the library's value.

In WebViewUtils the result switch handles TYPE_FILE_ALBUM together with a literal case 188. The only thing that ties it to PictureSelector is a comment. That branch reads PictureSelector.obtainSelectorList(data) and fills the Uri array passed back to the WebView. The same magic numbers, 188 and 909, appear in UserInfoActivity, PostHighSignActivity and the forResult call in PictureSelectorUtils.openAlbum. I want every site to use PictureConfig.CHOOSE_REQUEST (and REQUEST_CAMERA where 909 is used), so the launcher and the receivers cannot drift apart.

I could instead add our own app-level constant. But the library already publishes these codes, and using them keeps us aligned with what it expects. It is a compile-time constant, so it stays legal as a switch case label. I still need to check that it doesn't collide with TYPE_FILE_ALBUM or the other case labels in that switch, because a duplicate label would fail to compile. A check should confirm that picking from the album in the WebView still delivers the chosen Uris.